The anime info screen with videos can crash when it appends its trailing "more" entry to the video list. This happens when the list it receives can't be changed in place, or is shared with other code. The "more" item should show without crashing and without changing the caller's data.

In AnimeInfoWithVideosLayout, when the "more" condition holds, I build a SimpleVideoInfo with id -1L as a sentinel and call videoList.add on whatever List the layout was handed. That list probably comes from the data model, such as DataAnimeInfo. It may be unmodifiable or fixed-size, which throws UnsupportedOperationException. If it is mutable, add writes the sentinel into the shared source. A rebind would then append another sentinel, and other users of the model would see a fake item.

The fix is to copy into a new ArrayList just before adding, inside the branch that appends the sentinel, so the usual path skips the copy. I could wrap the list in Collections.unmodifiableList at the source, but that still wouldn't let me add here. A test should bind an immutable list and check there is no crash and exactly one trailing -1 item. Binding twice must leave the source list unchanged.